The project has its own zero-argument callback interface, `ActionFunction`, which does the same job as Kotlin's standard `Function0`. Callers and implementers should use the standard type instead. That lets lambdas and suppliers pass across Kotlin boundaries without a duplicate interface or casts to it.

In `TaggedHolder.calculatePosition`, `this.obj` is cast to `ActionFunction` and invoked. The result is cast to `PackedOffset`, and its `packed` long gives the x offset in the high 32 bits and the y offset in the low 32 bits. Many other classes implement `ActionFunction` or keep fields of that type: `ActionRunnable`, `ValueProvider`, `CallbackPair.fallback`, `LocalizedServiceResolver.localeSupplier` and more. So I am moving everything to `kotlin.jvm.functions.Function0` together. If only one side moved, the cast here would throw `ClassCastException` whenever `obj` holds an object that implements only the interface the cast does not name.

I am changing the type, not wrapping or adapting it. An adapter would keep two interfaces alive for no gain. The arithmetic in `calculatePosition` stays as it is. Every place that still names `ActionFunction`, including files I have not opened yet, needs a look so the old interface can go. A test should build a `Function0` that returns a known `PackedOffset` and assert the packed position, including a negative y.